After a transfer order has been posted for a goods-receipt document, the "TO Create" list under "Internal Process" should stop offering that document once the upload and store refresh finish. Today the reversals/transfer-order tests only check that the server received the transfer order. Nothing checks that the app's list drops the document afterwards. A document that stays in the list invites a second, duplicate transfer order, so the test should assert that the list ends up empty.

In the reversals test, the first flow waits for background work inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops three times, each time waiting until there are no active tasks and the queue is empty. Then it opens the Reversals list. The transfer-order flow stops after polling TOHeaderSet on the server and checking ShipmentTyp is "E". It never looks at what the app shows after the refresh. That is the gap: a document with its transfer order could stay in "TO Create" and the test would still pass.

The transfer-order flow now needs the same settle wait, so I'm pulling that loop into a private static helper, refreshed(), and calling it from both places. This avoids copying the executor code. The goods-receipt test probably already has its own refreshed(), which would explain the name. I'm not unifying the two into a shared base method here; that still needs a look. After settling, I open "Internal Process" / "TO Create". An empty RecyclerView is also what you see while loading, so checking the child count right away would prove nothing. I first wait until the progressBarOverlay is View.GONE, then assert getChildCount() is 0. That needs the android.view.View import.

The test should pin down that once uploads and refresh finish, none of the posted documents appear in TO Create. The list may hold rows from other data, though. If it does, asserting zero is too strong, and I'd need to check for the specific documents instead. Right now I'm assuming the fixture leaves nothing else due.